The tests reach into private fields by reflection, and each place writes the same getDeclaredField-and-setAccessible chain again. The app-open test even looks up "appOpenAd" twice. Reading or resetting a private field in a test should take a single, readable step, so the tests are shorter and consistent.

Right now heldByMaxUtils in this test class builds the field lookup by hand. It goes through MaxUtils::class.java, calls getDeclaredField, then sets isAccessible. The app-open test repeats the same chain on MyApplication for "appOpenAd": once to get the ad it closes, and again to check that a new ad loaded. The shared test helpers do the same in resetProcessState and playerOf. I want one shared helper, privateField(owner, name), next to playerOf. It returns the opened Field, and every site uses it.

I'm passing the owner object instead of a Class, so the lookup goes through owner.javaClass. For the MaxUtils object, that class should be the same one MaxUtils::class.java gives, but I'll confirm it. One catch: getDeclaredField only finds fields declared on the object's own runtime class. If the application object in the test were a subclass, the lookup by name could fail. That needs a check. In the app-open test I'll hold the Field in one local and read it twice. The second read must still see the reloaded ad after close. The test's assertions stay the same, so they keep pinning down the same behaviour.